When the retrieve waterfall list loads another page, the adapter always announces 120 new items, even when the last page returns fewer. The list should announce exactly the items that were added, so RecyclerView's item count stays consistent and the list does not misbehave or crash at the end.

In the branch where pageIndex is greater than 0, the code calls notifyItemRangeInserted(itemCount, 120), starting at the old item count. The comment itself admits the range is always 120, even when the final page is shorter. When a short page arrives, RecyclerView is told more items exist than the adapter actually holds. That kind of mismatch probably shows up as an inconsistency exception or as broken scrolling near the end of the list.

Rather than keep a fixed page size, I compute the count from the adapter: listAdapter.getItemCount() minus itemCount. This holds as long as the data has been appended before the notify call and itemCount still holds the old size at that moment. Both still need a check against the surrounding code. An empty final page gives a range of zero, which is harmless. A test should append a page shorter than 120 and check that the inserted range equals the real number of new items.